When the KDisk login screen can't get a login token from the cloud server (for example, because the server is unreachable), the user is left on a blank login page with no explanation and no way forward. Instead, the failure should be reported to the user with the "login failed" message, and the login screen should close. That way a broken sign-in ends cleanly rather than hanging.

Today LoginTokenTask hands its result to loadLoginPage on the UI thread. That method goes straight into configuring activity.webView and loading the page, even when the token request produced no URL. When the output is null, the right move is to toast R.string.login_failed and finish the activity before touching the WebView. I'd rather bail out at that point than guard deeper in the WebView setup, because nothing after it makes sense without a URL. While I'm in the login flow, LoginWebViewClient's wait loop also needs fixing. It spins while finished is true, which is backwards, and AuthRunnable only sets the flag on success. I'll flip the loop condition and set the flag in a finally block so the client stops waiting whichever way sign-in ends.

For the test, I point CloudServer.SETTING at a port where nothing listens so the token request fails. Then I build KDiskLoginActivity from the intent that KDiskActivity started for a result, and wait until the activity is finishing. The test asserts that the latest toast text equals the login_failed string and that the WebView never loaded any URL. A finally block restarts CloudServer so the later tests still have a server.